In the review-photo adapter, the delete and set-default image clicks post events tagged with bare numbers (8 and 1). Receivers must match those numbers by hand, which is fragile and hard to read. The events should use the project's shared, named event keys so the sender and the receivers agree by name.

AppariseAdapter builds an EventModel in two click listeners. The delete handler calls setWhat(8) and sends the string "outer,inner" made from curPos and holder.getLayoutPosition(). The default handler calls setWhat(1) and sends the int curPos. The comments already warn that receivers of 1 and 8 must read the payload differently. With raw literals, nothing ties the sender to whatever switch consumes these events, and one mistyped number fails without any error. The project has AppConstants.EventKey, so I import library.App.AppConstants and use EventKey.deleteImg and EventKey.defaultImg in place of the literals. I don't add new constants local to the adapter, so the keys stay in one shared place.

Before I swap them, I need to confirm that deleteImg really equals 8 and defaultImg equals 1. If they don't, the existing receivers stop matching. The receivers should probably switch to the same constants, and that still needs a look. The payloads stay the same. A test should post each click and check the what value and the payload type.